The kiosk screen's password field styles its gray border through a Material 3 text-field colors helper that is deprecated in newer Compose Material 3 releases. This produces deprecation warnings and could break the build when the library is upgraded. The field should keep its current look while relying only on supported APIs.

In KioskContent, the password OutlinedTextField is a single-line field with a "Password" label and PasswordVisualTransformation. Its colors come from TextFieldDefaults.outlinedTextFieldColors, with focusedBorderColor and unfocusedBorderColor both set to Color.Gray. Newer Material 3 versions deprecate that helper in favor of OutlinedTextFieldDefaults.colors, which is probably why the warning shows up now, likely alongside a dependency bump elsewhere. The fix is to call OutlinedTextFieldDefaults.colors with the same two named arguments and to swap the import so TextFieldDefaults is no longer pulled in.

I'm not suppressing the warning or pinning the older library, because the replacement is a direct one-to-one call. The parameter names focusedBorderColor and unfocusedBorderColor exist on the new function, so the call site barely changes. I should still check the rest of the file for other TextFieldDefaults uses before dropping that import. A screenshot or UI test should confirm the border stays gray whether or not the field has focus.